The scanner treats a restaurant as open only when its opening time is earlier in the day than its closing time. A place that opens in the evening and closes after midnight therefore appears closed all night. It should count as open strictly between opening and closing, including across midnight, while staying closed exactly at either boundary.

BarCodeScanner_Fragment.isTimeWith_in_Interval takes opening and closing times as "HH:mm" strings. The existing test already pins some behaviour: the current minute is inside a same-day window around it but not at either end, a malformed time gives false, and the "00:00"/"23:59" case asserts false. I need to look at why that last case is false before touching the comparison, so it keeps holding. The gap is the wrapped case. When closing is earlier on the clock than opening, the check probably just compares now > opening && now < closing, which can never pass. So an overnight window never reports open.

I want the wrapped case to read as open when now is after opening or before closing, still with strict bounds. I extend the existing minute-retry test and rename it. hhmm probably offsets the clock by whole minutes. With it I add a wrapped window that contains the current minute, which must be true. I also add a wrapped window whose gap holds the current minute, which must be false. Both go inside the same-minute guard so a minute rollover cannot make the test flaky.